Amending the last commit from the IDE fails on a device or workspace where git has no user identity configured. Plain commits already work there, because they fall back to a BeltaTix author and committer passed through the environment, but amend does not get that fallback, so git refuses and the user sees an error. Amend should behave like commit: use the configured identity when there is one, and otherwise use the same BeltaTix fallback. The user's git config must still never be written to.

The commit handler asks git for user.name with gitRun(gitArgs("config", "user.name")). If that exits non-zero or prints nothing, it builds an environment map with GIT_AUTHOR_NAME, GIT_AUTHOR_EMAIL, GIT_COMMITTER_NAME and GIT_COMMITTER_EMAIL set to BeltaTix and beltatix@localhost, then passes it to gitRun. The amend handler builds "commit --amend" with either a message cut to 200 characters or --no-edit, and calls the one-argument gitRun, which passes a null extra environment. Amend still writes a commit, so git needs a committer identity. Without one it probably fails, and the handler throws the trimmed stderr or stdout back to the user. That is the bug: the fallback lives inline in one handler and the other handler never got it.

I could copy the block into the amend handler, but two copies of identity logic would drift apart again. So I'll move the check and the map construction into one private helper beside the gitRun overloads, and call it from both handlers. It returns null when user.name is set and non-blank, and the env map otherwise. Returning null works with the existing gitRun(argsV, extraEnv) path, since the one-argument overload already passes null, so a configured identity behaves exactly as it does today. The helper runs git config, so it throws IOException, and both handlers already run inside code that turns IOException into an error response.

Edge cases: the check looks only at user.name, not user.email, the same as the commit path does now. A user with a name but no email still gets git's own behaviour, which I'm leaving as it is. The helper treats a whitespace-only name as unset, because it trims stdout. On amend the fallback sets both author and committer variables, so the amended commit's author probably changes to BeltaTix when no identity is configured. That matches what a plain commit in the same state records. The commit handler's message check, its error trimming to 400 characters, and its JSON output stay the same. Only the identity lookup moves.

A test should run in a workspace with no user.name configured, make a commit through the API, then amend it both with a message and without one, and expect {"ok":true} each time. It could also check that the commit's author name is BeltaTix, and that user.name is still unset in git config afterwards.